The order detail screen does not do what its labels say. Tapping the maher's name starts a payment instead of opening his profile. "Change mode" on the payment section does not reach the payment methods. Some sections are tied to the wrong view-model flags, so they show or hide at the wrong times.

The job tests never caught this because they build the detail and invoice screens from hand-made intents. A user instead gets there from My orders.

Wanted: every link on the detail screen does what it says, and the tests reach the detail screen the way a user does.

Today `OrderDetailJobTest.open` builds `OrderDetailActivity` directly from an intent carrying `jobId` and then idles. The invoice tests do the same with `InvoiceActivity`, passing a `statusId` they choose themselves. None of this proves that the detail screen is reachable from the app, or that its buttons lead to these screens. In the binding, click source 3 is wired to `technicianText` but calls `onPay()`, exactly like source 2. So the maher's name pays. Two visibility bindings also read the wrong LiveData: the review section reads `getShowInvoiceDetails`, and the accept/reject block reads `getShowInvoiceSheet`.

My fix on the app side is in the binding. Source 3 should call `onOpenMaherProfile()`. Source 2 should cover both `payIcon` and `changeModeText`. The review section should follow `getShowCancelTip`, and the accept/reject block should follow `getShowInvoiceDetails`. The exact handlers and flags behind those names still need a look in the fragment and the view model.

On the test side, I want one helper in `Screens` that reaches the detail the way a user does. It starts from home, selects the My orders tab in the bottom navigation, then taps rows until the started intent carries the wanted `jobId`. It then builds the activity from that very intent. I prefer this over a cleaner fake intent because the intent comes from the real list, so a broken extra or a missing row fails the test.

The loop has no bound. If the job is not in the list, it ends with a failure from `row()` probably, not a clear message; that is acceptable for a test helper. Clearing the started activities before the loop keeps a stale intent from matching. Since the helper already goes through home, the `Screens.home(app)` calls in the cancel and help tests become redundant and go. The idle after setup moves into the helper.

The Help entry is now `labelOne`, not `tertiaryButton`. I will add a `help` helper that taps it and picks an option by its text in `rvHelp`. The cancel screen is then reached as "Help, then cancel job" instead of a direct tap. The help test stops asserting exactly three items; it asserts that `labelOne` reads "Help" and walks the three options.

The invoice tests change as well. For an awaiting-payment job, they tap `tertiaryButton` on the detail. For the done job 801, they check that `secondaryButton` says "See invoice" and tap it. In both cases the `InvoiceActivity` is built from the intent the detail actually started.

The tests should pin down the behaviour on job 1901 after it completes. Tapping `labelEight` must start `MaherProfileActivity` with `vendorId` 4001. Tapping `labelSix` must land on `chooseJobPaymentMethodFragment`. The reopen test should assert that the primary button reads "Reopen job", not merely that it is visible, so a wrongly labelled button cannot pass.